On the book detail page, several deferred actions run the wrong work. The posted refresh redraws only the middle bar instead of the whole page. Non-empty list data from the network goes to comment-ad handling instead of the book style display. The follow-up scheduled after opening the reader does not update the book's order. Share taps go through the reader/remarks share handler. Each should do the detail page's own job.

Right now DetailRefreshRunnable calls updateMiddleBar, so a posted refresh never rebuilds the page. That means the empty state (netEmptyView state 2 when bookInfo is null) and the populated views are not redone. In the data callback, when type is not 1 and the first entry has items, the data goes to CommentAdRunnable. After startActivity for the reader, contentScroll schedules ReaderOpenedRunnable at 1500L. The share grid uses ShareItemClickListener. That listener is built around a TextReader or an AllBookRemarks and calls TextReader.shareExcerpt or remarks.share, which is not the detail page's share path. I am keeping the wiring the code already uses (post, postDelayed, a listener holding the activity and dialog) and only pointing each hook at a helper that does the right work. I don't want to inline the logic back into the activity.

To let the refresh runnable call updateViews, I drop private and keep it synchronized, so concurrent refreshes still serialize. The null check on contentScroll before the delayed post stays. The new helpers, including the share listener that takes this and dlg, still need to be written alongside. Tests should pin down four things. A posted refresh with null bookInfo shows the empty state. List data with items reaches the book style display. The book order updates about 1.5 seconds after the reader opens. A share tap closes the dialog and shares the detail page's title, content and url.